MineSpaceDetailsActivity still depends on outdated names. It imports BasePresenter and ToastUtils from app.mvp and app.toast. Its user-video request is typed as xb.g_2 and started through .d(...). Sibling screens are moving to mvp.BasePresenter, toast.ToastUtils and plain io.reactivex.Observable with subscribe. This screen needs the same update so it builds against those packages and reads like its neighbours.

Right now initData casts the presenter to UserVideoPresenter and asks UserVideoService for the video by videoId. It holds the result as xb.g_2<BaseBean<UserVideoBean>>, binds it with RxUtils.bindLifecycle and starts it with .d(new UserVideoCallback(...)). The other screens being updated hold these requests as io.reactivex.Observable and call subscribe. Two imports here also point at packages those screens have dropped: app.mvp.BasePresenter and app.toast.ToastUtils. The fix is to use the same types and call names here.

I'll type the local as io.reactivex.Observable<BaseBean<UserVideoBean>>, use subscribe, and import mvp.BasePresenter and toast.ToastUtils. Nothing else in initData changes. The videoId ordering note stays, and so does the player set up afterwards, which is still oe.g_2. I'm not touching the player here. I still need to confirm three things: that getUserVideo returns that Observable type, that bindLifecycle is generic over it, and that UserVideoCallback works as an Observer. A check worth pinning down is that opening this screen still fires exactly one request for the given videoId and that the callback receives the result.